Analytics event types are split across several packages under the same name, AnalyticsEvent, so call sites in different modules import different classes. Google Pay provisioning logging and related callers should all take their events from one shared event type in the events5 package.

Today GooglePayProvisioner.logResult takes an AnalyticsEvent from analytics.events and passes it to analytics.logEvent along with a result_code entry, logged at WARNING whatever the outcome. Other modules import classes of the same name from analytics.constants, analytics, app.analytics, events and analytics.events5. Having several same-named types makes it unclear which one a caller means. The wanted direction is a single event type, AnalyticsEvent2, in analytics.events5, which already holds StandardNamed. In this file that means switching the import and the logResult parameter type. The body stays as it is.

The signature change breaks every caller, so ActivityResultMapper has to pass AnalyticsEvent2 constants for the push-provision and remove-card success and fail cases. Those constants probably must exist on the new type with the same names. I still need to check that CombinedAnalyticsTracker.logEvent accepts AnalyticsEvent2. A test should pin down that each result path logs the right event along with its result_code.